The withdrawal-record adapter, DrawcashRecordAdapter, keeps its list of records in a property called invitedData. That name looks copied from an invitation screen, and it misleads anyone reading the adapter. Its view holder also finds each TextView as a generic View and then casts it explicitly. That is noisy and makes the adapter differ from the cleaner style we want across the record adapters. I want the adapter to read clearly, with a name that says the list holds withdrawal records. Its behaviour must stay exactly as it is: the empty placeholder row, the bound fields and the formatting.

Today the adapter takes a list of DrawcashRecordBean.RecordsBean as invitedData and uses that name in getItemCount, getItemViewType and the bind method. getItemCount returns 1 when the list is empty so the placeholder row appears. getItemViewType picks VIEW_TYPE_EMPTY or VIEW_TYPE_ITEM by emptiness alone. The bind method returns early for the empty case, then reads the bean at the position and fills the order number and the date, converting createTime through Date. The holder's six TextViews are each resolved with findViewById<View>(...) as TextView. The name fits nothing about withdrawals, and the cast pattern is redundant. I am making the same kind of cleanup in sibling adapters, renaming coinData in CouponAdapter and bean1 in TaskAdapter2, and simplifying the lookups in GoldRecordAdapter.

I am renaming the constructor property to recordData and updating every use. Since it is a private constructor val, the property is accessible only inside this class. Callers probably pass the list by position, but I should still check for any call that uses a named argument, because that would break at compile time. For the holder I am relying on Kotlin's type inference: with the property declared as TextView, the generic findViewById infers TextView and the cast disappears. I am keeping the properties initialised at declaration and not moving them into an init block. This keeps the lookups once per holder, as the existing comment says.

Behaviour should not change at all. The empty-list logic stays untouched, and so do the ids and the text assembled in bind. One subtle point: the explicit cast would throw ClassCastException if an id pointed at a non-TextView. The inferred generic call fails the same way, at the same place. A test should check three things: an empty list gives one item of the empty view type, a non-empty list gives its own size, and binding still fills the order-number and date fields as before.